In the main activity's bottom-tab handler, each radio button switches the pager to a page and fetches the home fragment by a bare number (0–3). If the tab order in the fragment factory changes, these silently drift apart. Tabs should refer to their pages by name so the two stay in step.

Right now onCheckedChanged maps rb_home, rb_keeper, service and rb_my to mViewPager.setCurrentItem with 0, 1, 2 and 3. The home case also calls FragmentFactory.getFragment(0) and then update() on the result. Both the pager position and the fragment lookup depend on FragmentFactory using the same ordering, but nothing in this handler says so. A reorder or an inserted tab would send users to the wrong page, or refresh the wrong fragment, and nothing would complain. I'll give each page a named index on FragmentFactory and use those names here, so the factory is the single place that defines the order.

The service case still shows the guest toast and only switches pages for non-guests. The switch with false, meaning no smooth scroll, also stays as it is. Other spots that pass literal indices to getFragment or setCurrentItem, such as the pager adapter, probably need the same treatment, so I'll look for them. A useful test is that each radio id lands on the fragment the factory returns for the matching name.